Tests that start the app now run into a purchase notice that the start-up check shows once, some time after the tab opens. TabsTest's start helper leaves that notice over the tab or closes it the wrong way, so the test cannot work the page. Start notices should be reliably cleared first.

Today the helper in TabsTest starts the activity, waits for a current tab, then waits a little longer. After that it presses back for as long as the top child of the root layout is a DialogView. That works only if every notice is already on screen and sits on top, and if back closes it. The purchase notice from the start-up check comes later, so the loop can finish before it appears. A back press may also be taken by some other back handler, or the loop may stop at a view that is not a dialog and leave a notice underneath.

I will first wait until activity.hasPurchaseNotice reports the notice, then give it a short settle period with waitFor(() -> false, 5). After that I walk the root's children from last to first and call dismiss on each DialogView. This way back handlers play no part, and a dialog that is not on top is still closed. Walking from the end keeps the index valid when a dismiss removes a child. Shell gets the same logic as closeStartNotices for the other tests. Those tests also have to reset openTabs and Metrics.backHandlers between starts. A test should pin down that no DialogView is left on the root after start.